Lazily built values in SortOption and across the codebase go through a project-local wrapper, app.lazy.Lazy and LazyFactory, instead of the Kotlin standard library's lazy. Switch them to the standard kotlin.Lazy so there is one lazy abstraction. First-access initialisation must behave as it does today.

SortOption holds a `steps` field of type `Lazy<List<Navigator>>`. It is built with `LazyFactory.create(new HttpHeaderValues(28, this))`, and both types come from app.lazy. Other holders in the project call `LazyFactory.create` or `LazyFactory.lazy` for the same job. Keeping a homegrown factory next to Kotlin's own lazy splits the types, so a `Lazy` from one world cannot be passed where the other is expected. The cleanest fix is to import kotlin.Lazy and call `LazyKt.lazy` directly. I could write a small adapter that keeps LazyFactory's name, but that would leave the duplicate abstraction in place.

`LazyKt.lazy` expects a Function0. So `HttpHeaderValues(28, this)` has to be usable as a kotlin Function0, and that needs a check. Callers that read `steps.getValue()` should keep compiling once the type is kotlin.Lazy. The other holders change the same way, and some of them type their fields as app.lazy.LazyValue, so those probably need a look too. A test should confirm that `steps` is built only on first access and that the same list is returned on later reads.